BaseActivity has three small failures. When the location-settings resolution dialog cannot be launched, whoever asked for it gets no answer and stays stuck. When the activity is destroyed, the loading dialog stays up and can leak its window. The fade/slide notification animation plays all four parts at the same moment, so it flickers instead of appearing and then disappearing. Each of these should behave properly.

When startResolutionForResult throws SendIntentException, the catch block swallows it. A caller waiting on resolutionListener never hears back, so it cannot fall back. I'll call onResolutionCancelled and clear the listener, the same as a user cancelling. The null check covers callers that never set one. In onDestroy only dismissMessageDialog runs, even though the loading dialog has the same window lifetime. I'll use dismissAllDialogs, which per the updated comment covers both the loading and message dialogs. I still need to confirm that it handles dialogs that are not showing.

In the animation method, play() is called four separate times on the same set, so fadeIn, slideIn, fadeOut and slideOut all start together. I'll pair each fade with its slide and put the out-pair after fadeIn. Cancelling alone leaves the old play graph in the set, so new plays would pile onto stale nodes. I'll replace animatorSet with a fresh AnimatorSet after the cancel. A test should check the listener is called once on the exception, both dialogs are gone after destroy, and repeated calls don't stack animations.